The helper that handles output storage is called `PermissionChecker`, and its `isGranted` check actually asks whether an output file name is already taken. Readers of the split, merge, convert and scan code are misled. The helper and that check should be named for what they do, and no behavior should change.

Right now every place that writes a result document goes through `PermissionChecker`. `SplitFileCoroutine` calls `createOutputUri` to get a destination for the split pages. The merge job does the same. `ConvertManager` loops on `isGranted` to find a free name and then calls `outputFile`. `ScanResultLoader` uses `resolveUri` to copy a scanned document into place. None of these is about permissions. `isGranted` returning true means the name is already used, which makes the name-collision checks in the merge dialog and the convert loop read backwards.

I'm going with a pure rename to `OutputStorage`. `isGranted` becomes `isTaken` and `resolveUri` becomes `copyToOutput`. `createOutputUri` and `outputFile` keep their names. I'm not restructuring anything, so the change stays mechanical and reviewable. Every import and call site has to move together, including the instrumented split and merge tests that read `outputFile`. The existing tests should keep passing unchanged apart from the name. The oddity in `SplitFileFragment.startPdfCopy`, which returns true even when no copy launches, stays as it is. Its comment still says "checker", which probably needs a look.